The sound calls in the procedure classes are full of redundant casts. Volume and pitch are written as (float) 3 and (float) 1 even though the parameters already take float, and plain int literals convert to float on their own. The same noise appears in other procedures: casts on effect durations and amplifiers, damage amounts and loop bounds. It makes long, already wrapped lines harder to read and review. The code should read cleanly, and the behaviour must stay exactly as it is.

In this procedure, two places play the "hunter_x_hunter:ken3" sound, and both branch on m_5776_. The server branch calls m_5594_ and the client branch calls m_7785_. Each call passes volume and pitch as (float) 3 and (float) 1. Those parameter slots are float, so the int literals 3 and 1 widen to 3.0f and 1.0f implicitly. The casts add nothing, and they push already long lines further out. I'll drop them so the calls read SoundSource.NEUTRAL, 3, 1 and SoundSource.NEUTRAL, 3, 1, false. The surrounding structure and comments stay untouched.

I'm deliberately not restructuring further. It would be tempting to pull the repeated ResourceLocation lookup or the server/client branch into a helper, since the same pattern recurs. That goes beyond a pure cleanup and would need more careful review across many generated-looking procedures. The edge cases to check are overload resolution and constant values. Integer literals small enough to be represented exactly in float keep the same value, so 3 and 1 are fine. I still need to make sure no call site has a double-accepting overload that the bare int could now select instead; probably none exists for these sound methods. Casts wrapping real double expressions must not be touched.

The same sweep belongs in the sibling procedures. There I'd remove casts on effect durations and amplifiers, hurt amounts, and loop bounds such as (int) (20). I would leave any cast where the intent should stay explicit, like (int) -1. No new test logic is needed. A compile plus a quick in-game check that the sounds still play at the same volume and pitch pins it down.